The subjects screen for a class lays its subjects out in a horizontal strip, so users have to swipe sideways through what is really a list to read, search or filter. The screen should show subjects as a normal top-to-bottom list, matching the other content lists in the app that are moving to vertical scrolling.

Today SubjectsFragment2 gives its RecyclerView a WrapContentLinearLayoutManager built with LinearLayoutManager.HORIZONTAL and reverseLayout false, so subjects run left to right. The class comment also calls it a horizontal list, and the inline comment about the third argument speaks of left-to-right order. The layout cannot be the cause of the sideways scrolling; the orientation passed in is. The fix is to pass VERTICAL and keep reverseLayout false, so items go top to bottom in the same order. I keep the existing layout manager class rather than switching to a plain LinearLayoutManager or a grid, so I do not change how it sizes items. The same swap is being made in the other list screens, such as the notes, quotes, notifications and daily updates lists, so behaviour stays the same across the app.

Both comments in this file need to say vertical and top to bottom. The SubjectAdapter item layout for mode 2 probably assumes a strip width and still needs a look. setHasFixedSize(true) stays as it is. A test should check that the layout manager's orientation is VERTICAL, that it is not reversed, and that search and the downloaded-only filter still fill the list.